Several UI tests tap buttons by their internal view id names, such as "round_text_view" on the Alipay binding screen. That ties the tests to layout ids, not to what a user sees. The tests should tap buttons by their visible labels, so they read like user steps and survive id renames.

In the withdraw test, the Alipay binding step calls AppHarness.click(bind, "round_text_view") twice: once with an empty account to get the "请输入支付宝账号" toast, and once after typing an address to see the screen finish. "round_text_view" names a view id and probably a generic widget class, so it says nothing about which button is meant. A user knows that button as "绑定". Other tests have the same habit, with "tv_button" for "确认支付", "tv_register" for "登录", and "radio_button_third" for "价格". The tests should tap these by label.

I am switching the argument to the visible label. This depends on AppHarness.click matching on text, which I still need to confirm. If it matches text, the label must be unique on the bind screen, or the tap could land on another view such as a title. The test should still check both outcomes: the empty-field toast, then isFinishing after a valid account.